The generated binding for the work experience add/edit screen calls helpers with unclear names, which probably do not resolve against the data binding library the project builds with. Inflating that layout should go through the library's real default-component and inflation calls, so the screen compiles and inflates.

Today the one-argument `inflate` in WorkExperienceAddEditBinding passes `androidx.databinding.f_2.d()` as the binding component. The two-argument overload casts the result of `E(inflater, R.layout.fragment_work_experience_add_edit, null, false, bindingComponent)`. Neither name says what it does, and they probably do not match anything in the data binding API. I will use `DataBindingUtil.getDefaultComponent()` for the default component and ViewDataBinding's `inflateInternal` for the inflate. I will keep the argument order and the null parent and false attach flag exactly as they are. A local shim that keeps the odd names would only hide the mismatch.

Other binding classes, such as UserAccountSettingsBinding, use the same pattern and need the same fix. The cast only holds if the mapper DataBindingUtil uses maps this layout to this binding type, so that mapper still needs a look. A test should inflate with the one-argument overload and check three things: a WorkExperienceAddEditBinding comes back, its root has no parent, and the root is not attached.